The device list screen builds its list with owner devices first and shared devices after, then tells the adapter how many owner rows there are. The local names for the owner list and that count are opaque (`oL`, `a`), so the code and its comment are hard to follow. Rename them so the owner/sharer split reads clearly, with no change in behavior.

Right now the block takes `getOwnerList()` into `oL` and works out `a` as its size, or 0 when the list is null. It appends the owners to `dataBeanList` if there are any, then appends `getSharerList()`, and passes `a` to `adapter.setType`. The comment already explains that rows 0..a-1 are owners. A single-letter `a` and `oL` tell the reader nothing, though, and the comment has to carry all the meaning. That is brittle, because anyone touching `setType` needs to know this number is the owner/sharer boundary.

I'll rename `oL` to `ownerList` and `a` to `ownerCount`, and reword the comment to match. That also lines up with the existing `sharerList` local. I'm not changing `setType` or the adapter: its parameter name and use belong to other code, which still needs a look before renaming anything there. The null check and the zero-size check stay exactly as they are, so a null or empty owner list still gives a count of 0 and adds nothing. The order of appends is also unchanged. This is a pure rename, so the behavior to keep stable is this: with 3 owners and 2 sharers, rows 0–2 are owners, rows 3–4 are sharers, and the adapter receives 3. A null owner list should give 0.